In the "know more" rail, the subtitle container's left padding keeps growing each time the item decoration runs, for example on scroll or re-layout, so the subtitle drifts further right. It should get a single fixed extra indent over its original padding, however often decoration runs.

Inside KnowMoreItemDecoration, for each child of parentInfoRailLL I find the subtitleContainer ConstraintLayout. I then set its left padding to its current paddingLeft plus sushi_spacing_between_small. Item decorations run again on every layout pass, and recycled views keep their padding. So each run adds the offset on top of the last, and the indent grows without bound. The fix is to base the value on the original left padding, not the current one.

I could reset the padding to a constant from resources, but the container's starting padding comes from its layout and may differ between views. So I record it the first time. I store paddingLeft as a tag on the view, keyed by R.id.subtitleContainer, and read it back on later runs, falling back to the current padding if no tag exists. The tag travels with the recycled view, which is what I want. A test should run the decoration several times and check that the left padding always equals the base plus one spacing offset.